In the booking-history flight details screen, the local variables that hold the booking date are named as if they were leftover test scaffolding (bookingDatetest, dateContacttest). They should be renamed so the code clearly reads as a raw date and the text displayed, with behaviour unchanged.

Right now the contact section gets the booking date from bookingStatusBook.getBookingDate() and stores it in bookingDatetest. It starts dateContacttest as an empty string. If the raw value isn't null, it splits on a space, takes the first part and runs it through parseDateToddMMyyyy. The result is then set on dateContact. The logic is fine. The names suggest temporary test code, and they don't tell a reader which value is the server string and which one the user sees. So I'm renaming them to rawBookingDate and shownBookingDate.

This is a rename only, and both variables are local to this block. The null check, the split, the empty-string default and the existing comment all stay as they are. Nothing outside the method needs to change. A test should pin down that a null booking date still leaves dateContact empty, and that a "date time" string still shows only the reformatted date part.